When a request comes back 401, the presenters each call a different method on the display controller to send the user to log in: showLoginDialog, setNeedLogin, goLogin, gotoLogin, handleUnauthorized, and others. Expired sessions should lead to login through one consistently named call, so the behaviour is predictable and easy to maintain.

In TopicBooksBehaviorPresenter, both 401 paths call displayController.showLoginDialog(true). One path only dismisses the loading dialog before making that call. The other first runs XApplication.initUserSettings(false) and otherwise toasts errorInfo.message. Other presenters reach the same outcome through a scatter of names: setNeedLogin, goLogin, goToLogin, onTokenInvalid, handleUnauthorized, toLoginForResult, setLoginRequired, setLoginExpired, showLogin, gotoLogin. The names hint at different semantics (a dialog, a flag, a redirect), but each is used the same way: a boolean argument, usually in response to an auth failure. I am converging on a single toLogin(boolean), plus an overload taking a request code for the SkuGroupPresenter case, and not keeping any of the old names as the canonical one.

I keep the surrounding logic as it is: the dismissLoadingDialog call, the initUserSettings call, the null check on errorInfo, and the boolean each site passes. The controller needs toLogin to exist with those two signatures, and the old methods probably need removing or delegating once every caller moves. A test should pin down that a 401 in both TopicBooksBehaviorPresenter callbacks calls toLogin with true, and that non-401 errors in the second callback still only toast.